Notifications crash or fail to post when the app targets Android 12 or newer, because the system rejects pending intents that do not state whether they are mutable. Tapping a notification should open its content on all supported Android versions.

The notification factory builds its tap action from a task stack, calling getPendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so posting the notification fails. Nothing here needs to be filled in by the system later, since the intent just opens openDataUri. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and I combine it with FLAG_UPDATE_CURRENT using `or` so that extras still refresh per requestCode. FLAG_IMMUTABLE has existed since API 23, so older devices probably still need a check against the project's minSdk. getPendingIntent is nullable in the newer library API, so I assert non-null with !!. That stays valid as long as the stack actually holds an intent.

The compile target and the AndroidX core dependency probably move up alongside this work. That is likely why the channel lookup becomes an extension, channel.getChannelId(), replacing the old getChannelId(channel) helper. Every other caller of that helper needs a look. A test should show that notifications post on an Android 12+ device or emulator and that tapping one opens the expected URI.